The settings screens name their LiveData observer parameters vaguely: "res", "bean" and "s" say nothing about what they hold. These should be renamed so each name says what the value is, such as the setting info or the cache size. Readers can then follow the observers without looking up types, and behaviour stays the same.

In the contact-us fragment, the observer on mViewModel.ldSettingInfo passes a lambda parameter called "res" to refresh. Inside refresh, the UserSettingInfo parameter is called "bean". Both names come from generic network or POJO habits rather than from the domain. The about fragment uses "res" for the same LiveData, and SettingFragment uses "s" for the cache size string. I want one descriptive name per concept across these screens: settingInfo wherever a UserSettingInfo arrives, and size for the cache value.

This is a rename only. The null check stays, and a null settingInfo still leaves whatever the layout already shows. The fragments still observe with getViewLifecycleOwner and still set the same fields from the same getters. The comment in refresh mentions the parameter by name, so it has to change with it. Other setting screens probably use the same loose names and still need a look. Nothing in behaviour changes, so a compile and the existing UI checks are enough, with no new test.